PerfModule's two injected providers are typed as Provider<LocalizationOptions> and Provider<SeriesStyle>. These types have nothing to do with performance monitoring. The module should instead supply the Firebase remote config component and the data transport factory, which is what the perf config and session code actually depends on. The unit test should build the module with those types.

Right now PerfModule holds configProvider as a Provider<LocalizationOptions> and serviceProvider as a Provider<SeriesStyle>. SwitchingProvider reads those fields and hands them back, throwing a NullPointerException if a field is null. The perf code probably wants a RemoteConfigComponent for config and a TransportFactory for sending events, so these generic types are wrong. I'm retyping the fields and the constructor to Provider<RemoteConfigComponent> and Provider<TransportFactory>. That is simpler than wrapping the old types in adapters. SwitchingProvider's local variables have to follow, and any other callers of the constructor still need a look.

In PerfProvidersTest I'm swapping the imports and building configProvider with RemoteConfigComponent::new. For serviceProvider I'm using a lambda that returns null. The provider itself is non-null, so the requireNonNull check in SwitchingProvider still passes. Only calling get() yields null, which the test doesn't need. The test should keep pinning down that the provider handed back is the same instance stored on the module (assertSame).